LogSubscribeConsumer implements an interface and takes an argument that both have short, opaque names (e<b_2>, with b_2 for the argument). This makes it hard to read and hard to plug into standard RxJava doOnSubscribe calls. It should be written against the ordinary RxJava subscribe-consumer types so call sites and readers can follow it.

LogSubscribeConsumer<T> currently implements he1.e<fe1.b_2> and overrides accept(it: b_2). Its only job is to write "Subscribe" under its tag through LogInstrumentation.d and ignore the argument. The names he1.e and fe1.b_2 say nothing about what they are. The use cases that chain these loggers are being moved to the readable RxJava 2 operators: doOnSubscribe, doOnEvent, subscribeOn and subscribeWith. So this class has to be a real io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>, or it will not type-check against doOnSubscribe.

I am only swapping the two imports, the implemented interface and the parameter type. The body, the @Instrumented annotation and the unused type parameter T stay as they are. A typealias would be the lighter alternative, but it would keep the confusing names in view, so I am not using one. SubscribeLogger and the nested loggers in the other use cases need the same conversion. Any remaining references to he1/fe1 still need a look. A test should check that accept logs "Subscribe" with the given tag once for each subscription.